The licences test in MoreAndSettingsTest reaches its target brittly. It opens the "More" tab by assuming it is the last bottom-navigation item. It then hand-filters TextViews for "Lizenzen". The test should instead tap elements by their visible label. That makes it read like a user action and survive menu reordering.

Today the test gets the first BottomNavigationView under the decor view and clicks the view of the menu item at index size() - 1. That silently depends on "Mehr" staying the last tab. It then streams every TextView in the MoreFragment's view and filters for the text "Lizenzen". It calls findFirst().get() and performClick() on the match. If the tab order or the label changes, that setup breaks, and the failure message says little about why. I'd rather express both steps as "tap the thing labelled X", using a tap helper that takes a root view and a visible text. For the nav bar I pass main.findViewById(R.id.bottom_navigation) as the root rather than searching by class.

Since no other code file changes, a tap(View, String) helper probably already exists in the test utilities or in this class, and I still need to confirm that. I also need to check that it matches bottom-navigation item labels, not only plain TextViews. The test should still pin down the same outcome. After idle(), the "MoreFragmentTag" fragment shows. Tapping "Lizenzen" then starts an activity, and getNextStartedActivity() returns the intent used to build WebViewActivity.